The share callback inside ShareActivity repeats the same "get the activity from the weak reference and clear its share content if it still exists" block in its result, error and cancel handlers. The cleanup should live in one place so the three outcomes cannot drift apart. Behaviour must stay the same.

Right now the listener nested in ShareActivity holds the activity through the weak reference mActivity. In onResult, onError and onCancel it reads mActivity.get(), checks for null, and calls clearShareContent. The comment in onResult says the content is cleared on every outcome, but that guarantee depends on three hand-copied snippets staying identical. I'll move the snippet into one private helper on the listener and have all three callbacks call it. The weak-reference lookup and the null check stay inside that helper. A shared method on the activity would not work, because the null case is exactly when the activity no longer exists.

The order inside each callback stays as it is. onResult clears first and then does its platform checks. onError logs and then clears. onCancel clears and then logs. I'm keeping the "share cancle" log text unchanged. A test should check that every callback clears the content while the activity is alive, and that none of them throws after the activity has been collected.